Several methods in the container-info fetch services declare a local variable with a placeholder value such as false or null, then assign its real value a line later. The placeholder is never read, and it makes the methods noisier to read. The wanted outcome is that each such local is declared where it first gets its real value, with no change in behaviour.

In checkAndInitRequirements, requirementsPresent starts as false and is then overwritten by the short-circuiting && chain of checkAndInitProp calls. The false is never observed. In parseResponse, kvUnformatted is declared bare and assigned from str.split(":", 2) on the next line. Neither local is read in between. I will fold each declaration into its first assignment. The evaluation order of the && chain stays the same, so checks still stop at the first missing property and only that one is logged. propertiesMap is still replaced with a fresh HashMap before the checks run.

I could also rework the chain into separate if statements, but that would risk changing which checks run and what gets logged. I keep the expression as it is. The same placeholder pattern shows up in the Kube API service, in ContainerInfoFetchService.extractContainerId and formatContainerId, and in other classes, so I am cleaning those up together. I don't plan a new test, since behaviour is unchanged. Existing tests of the requirement checks and response parsing should keep passing. If they are thin, a test that a missing early property leaves the later checks unrun would be worth having.